The PagerItem builder is hard to use because every step has a one-letter name (f.a(), g, e, f, d, a). At call sites you cannot tell which call sets titles, count or the starting page. The builder and its steps need descriptive names, and every caller has to move to them.

In OrderListViewModel, pagerItem starts from PagerItem.f.a(). It calls g with six order-state titles, then e with a factory that picks SellerOrderListFragmentCreator or OrderListFragmentCreator by the seller flag. Next it calls f(types.size), then d with pos clamped by coerceIn(0, types.size - 1), and ends with a(). The letters say nothing about what each step does, and a() means two things: it both starts and finishes the build. Nothing is broken, so this is purely a naming problem.

I'm renaming the nested class to Builder with a companion builder() and build(). The steps become titles, count, requiredCurrentItem and createFragment. b and c both become fragments, since Kotlin can overload a List parameter against a vararg. I'm not adding aliases for the old names, so every caller has to switch in the same change: TabFactory, the of* helpers and PagerItem's own factory. Because of the @JvmStatic, any Java callers of f.a() still need a look. The arguments and call order stay exactly as they are, so behaviour is unchanged. A test should check that the built item keeps the titles, the count and the clamped current item.